The product list presenter calls two methods whose names are unclear, one on the list view and one on the router. The list should clearly stop its refresh indicator once new items are shown. Tapping a product should open the product detail screen with that product passed under "bean", with both calls readable and matching the library API the rest of the app uses.

After loading, the presenter clears `items`, adds the new view models and calls `adapter.get().notifyDataSetChanged()`. It then calls `recyclerView.g()`, which is meant to end the pull-to-refresh state. In `ProductClickHandler` it builds a `MallProduct` from the item view model and routes to "/zdbloan/productDetail". It attaches the product with `.a("bean", product)`, which does not say how the value goes into the extras. Nearby code is moving to the named `ARouter.getInstance().build(...).navigation()` calls and the named XRecyclerView listener methods. So I use `refreshComplete()` and `withSerializable`, which match that API.

I pick `withSerializable` over a generic object extra, which would need a serialization service. I still need to check that `MallProduct` is Serializable and that the detail screen reads "bean" the same way. The route path and the "bean" key stay exactly as they are, since neither is checked at compile time. A test should confirm that the refresh spinner stops after a reload, and that tapping a product opens the detail screen with the same id, name, picture, reason and amount.